The fragments and adapters cast every view-binding field to its concrete view type (RecyclerView, FrameLayout, WebView, CardView and so on) before using it. The casts are noise and hide the binding's real types. The call sites should use the binding fields directly, with behaviour unchanged.

In ProgramsCategoryFragment, onCreateView returns `(FrameLayout) binding.root`. The category observer wraps `binding.recyclerView` in a RecyclerView cast before it sets the layout manager and the adapter. The same pattern runs through ProgramDefinitionsFragment, ProgramCodeDetailFragment and both adapters. The casts only make sense if the binding fields were typed loosely. With generated view binding classes, `root` and each child field already carry their concrete types, so each cast restates the type or hides a mismatch. I drop the casts and call the fields directly. I keep the `(List<ProgramCategory>) categoryData` cast, because the observer's parameter really is typed Object.

The risk is compile-time only. If some binding field is declared as plain View, a direct call like setLayoutManager will not compile. Building the project is the check. At run time nothing should change: same root view returned, same layout manager, same adapter. A quick test should confirm the categories list still renders and a tap still navigates.